In Player, the field that stores the player's social platform is named logLevel, even though it holds a Platform value read from the settings' social type. The name misleads anyone reading or maintaining the code. It should be renamed so it plainly reflects the social platform it stores.

Player declares a private Platform field called logLevel, defaulting to Platform.DEBUG. When reading settings, it is filled from settings.getSocialType() by converting the enum name with Platform.valueOf. So the field holds the social platform, not any logging level. The name suggests a logging concern, and a reader could easily mistake it for one. I'm renaming it to socialType to match the settings accessor it comes from. That keeps the read path self-explanatory and is better than adding a comment to explain a wrong name.

The rename touches the declaration and the assignment in the settings read. Any other use of the field in the class probably needs the same update, including the write-back path, getters and dirty tracking, so I'll search the file. It is private, so nothing outside the class should break. Behaviour does not change: the default stays Platform.DEBUG, and valueOf still throws IllegalArgumentException for an unknown name. A round-trip test reading a settings message with a given social type should show the same Platform before and after.